Several pager adapter and page-listener overrides still use meaningless parameter names like arg0 and arg1. Readers have to look up the framework signatures to know what each value is. Rename them to descriptive names that match their meaning, with no change in behaviour.

In FindStudnetVPAdapter, isViewFromObject compares arg0 and arg1 by identity, and restoreState takes arg0 and arg1 but does nothing with them. The same placeholder naming shows up in a message fragment's OnPageChangeListener and in a scenery fragment's changeTextViewColor(int c). Nothing is broken. The names simply hide intent, and the comments have to explain what the values are. In the adapter I'll use view and object, and state and loader, so the identity check reads as view == object. That matches the comment that instantiateItem returns the page view itself as the key.

This is a rename only. Parameter names are not part of an override's signature, so the @Override annotations still bind, and callers are unaffected. The restoreState body stays empty. The identity comparison must remain exactly the same. I'll rename the other listeners in the same pass so the whole pager code reads consistently. Beyond compiling, no test is needed: swiping pages and highlighting tabs should behave as before.